The shared helper in ObjectBase that every model's serializer uses is called getJsonParamsWithKey. It does not get anything. It conditionally writes a value into the JSONObject it is given. Anyone reading Customer, Person, Mutuelle, Locality, PhotoInfo or ImageDataInfo serialization code is misled into thinking it reads parameters back. The helper should be named for what it does, putting a single value under a key, and every call site should use that name. The JSON produced must stay exactly as it is today.

Today ObjectBase has a protected helper, getJsonParamsWithKey(String key, Object value, JSONObject jsonObj). It puts the value into the object only when the value is not null and not equal to "". Whitespace strings and non-string values still go in. In Customer.toSerializedJSon it is called after super.toSerializedJSon() for firstName, the formatted birthdayDate (only when non-null), observation, the stringified flags and km fields, securitySocialNumber and timeStamp. The nested mutuelle objects bypass it and use json.put directly. The problem is only the name. The plural "Params" and the "get" prefix suggest a read that returns several values, but the method writes one value as a side effect.

I'm renaming it to putJsonParamWithKey. That keeps the familiar "JsonParam" and "WithKey" parts so it is still easy to search for, and the verb now matches JSONObject.put. Keeping the old name as a deprecated alias would leave two names in circulation for a protected method that only subclasses call. Since every caller can be updated in one pass, I'm doing a straight rename. I'm leaving the signature, the throws Exception clause and the null-or-empty skip logic as they are, so the output is the same as before, including the omitted BirthdayDate key and numbers written as decimal strings.

Every subclass call site has to move together or the build breaks: Customer, Person, Locality, Mutuelle, PhotoInfo and ImageDataInfo. I still need to check the project for any other subclass or reflective use of the old name. A test should serialize a Customer with some null and empty fields and confirm that the JSON string is unchanged. Null or "" values should have no key, a value like flags 5 should appear as "5", and a missing birthday should leave the date key out.